The report-overview loader in TdaGptDecisAnlsPageDataGenAction casts the cached report title to String, even though the cache's typed getter already returns a String. This redundant cast adds noise and static-analysis warnings. The title should be read without it, and behaviour must stay exactly the same.

The loader reads the overview list and its title from the "tda" AppCache under key and key + "title". If the list is empty, it polls. It sleeps 5 seconds per round while waitTime is at most 6, and it stops early once data is present. The title is read twice, once before the loop and again inside it. Both reads call get with String.class and then apply an explicit (String) cast. Since the typed get already yields a String, the cast does nothing and only triggers redundant-cast warnings. The same kind of cleanup is being applied in the neighbouring classes.

I will drop the cast at both title reads and leave everything else alone. That includes the unchecked (List<PeportDesignerSyncVOProp>) casts on data, even though the raw List.class return would convert without them. The polling bounds and the break condition stay as they are. A test only needs to confirm that a cached title still comes back unchanged and that a missing one is still null.